Routing calls through the demo repository with `getSource` or `switchSource` only works when the result type is non-null. So a lookup that can legitimately return null cannot use it. Callers also have to name the chosen source in every lambda. Both helpers should accept nullable result types and make it easier to call the chosen source's members.

Both helpers on `DemoRepository` declare `T : Any` and take `block: suspend (source: DS) -> T`. The bound is the only thing keeping nullable results out; nothing in the contract needs it, since the helper just picks `demo` or `real` and hands it on. I'll drop the bound. I'll also make the block a function type with receiver, `suspend DS.(source: DS) -> T`, so callers can call source members directly. I'm keeping the explicit parameter rather than switching to a bare `DS.() -> T`. That way existing lambdas written as `{ source -> ... }` or `{ it... }` should probably still compile unchanged.

Every implementation of this interface has to change its override signatures to match. Each must invoke the block with the source as both receiver and argument. One risk is that unqualified calls inside existing blocks could now resolve to `DS` members instead of the enclosing class, so call sites still need a look. Tests should cover two things. A nullable `T` must pass through both helpers. Demo-versus-real selection must behave as before.